The plant-armour concentration test equips the host by writing a chest item straight into its slot. The hive ritual does not hand out armour that way. A passing test therefore says nothing about whether a player who received armour through the ritual actually raises the spore reading at their chunk. The test should give armour the same way the ritual does, so it checks the real gameplay path.

At present the test builds a fake ServerPlayer, takes a SporeConcentration reading at a chunk position, and then places the player there. It then calls setItemSlot with EquipmentSlot.CHEST and a new ItemStack of ModItems.PLANT_ARMOR, and reads again, asserting the second reading is higher. That only exercises the chest slot. If the ritual grants armour differently (other slots, a full set, or extra state), the concentration logic could miss ritual-granted wearers and the test would still pass. I want one entry point that the ritual and the test both call. A static PlantArmor.grant(player) in the item package does that, and the ritual code probably needs to call it instead of its own equipping logic. I still need to check where the ritual equips players now. Building the same stack inline in the test would just copy the logic and let it drift.

In the test, the ModItems, EquipmentSlot and ItemStack imports become unused and go away. The doc comment should say the armour is given as the ritual gives it. The assertion stays the same: the reading after grant must be higher than the reading before. grant has to work on a player that was just added with addFreshEntity.